The profile/settings tab switcher in the com.mm.custom package doesn't build cleanly. It refers to `R.color.highlight` without importing the app's resource class. Its tab colors come from a decoding helper with an unclear, oddly nested name, which differs from the helper used by neighbouring tab code. The goal is for this class to compile. It should resolve its encoded color strings through the same shared decoding path as the rest of the app, so the tab colors behave consistently and the code is easier to follow.

In `ProfileSettingsTab`, selecting tab 0 or tab 1 gives the active tab the `R.color.highlight` background. It then sets the text color of the active tab, and the background and text color of the other tab, from `Color.parseColor` applied to `ResizeAnimation$ProfileSettingsTab$2.decode(...)`. There are two problems. First, the class lives in `com.mm.custom` but uses `R` without importing `com.mm.androidapp.R`, so the resource references can't resolve. Second, it leans on a helper whose name is unclear and doesn't match anything meaningful. Other classes such as `MyTabsImplementation` and `HomeActivity` are moving their encoded strings over to `StringDecryptor.decrypt`. The comment in `MyTabsImplementation` says that color strings are stored encoded.

I'll add the `R` import and route all six color lookups through `StringDecryptor.decrypt`, keeping the same arguments. This puts the tab classes on one decoding entry point instead of keeping a per-class helper. I'm not changing the tab logic or the highlight handling.

One risk is that `Color.parseColor` throws if the decoded text isn't a valid color. So I still need to check that `StringDecryptor.decrypt` produces the same output for these inputs that the old `decode` did. I should also look for other callers of the old helper before dropping it.

A test should switch to tab 0 and tab 1 and check the following:
- The active tab gets the highlight background.
- The remaining text and background colors parse without throwing.
- Those colors match what they were before.